When the nearby-users request fails, the user list screen gives no feedback: no message, no empty-state view. Returning to the screen can also leave stale rows on display, and tapping "选择删除" before the adapter exists may crash. The screen should surface network errors and behave sanely in these cases.

Right now the onError callback of the getShareNearList request is empty, so a failed call leaves the screen blank and silent. I want it to log the error body, show a short "网络异常" toast through ToastUtil, and make no_person visible, so the user sees the empty-state view instead of nothing. In onResume the code clears userList and refetches, but it never tells the adapter. Until the response arrives the RecyclerView still holds the old item count against an empty list, and that can go stale or break on scroll. So when userAdapter is not null I call notifyDataSetChanged right after the clear.

The select-delete click handler puts the adapter into check mode. If the list never loaded, userAdapter is probably still null, so I return early in that case rather than toggle the buttons into a state that can't work. A test should check three things: a failed request shows the toast and no_person, resuming empties the list at once, and tapping select-delete with no adapter does nothing.